A quick click of a mouse button bound to hold-to-crawl can leave the player stuck crawling. The release comes within the debounce window of its press, gets dropped, and the crawl never ends. Releases should always end a held crawl. Separately, typing in chat or using another open screen should not start or toggle crawling.

Today onMouseInput forwards an event to handleInput only when more than DEBOUNCE_TIME has passed since lastClickTime. lastClickTime moves on every event, including dropped ones. So a release that follows its press within the window is discarded, and the hold crawl that the press started has nothing to stop it. I'll exempt GLFW_RELEASE from the debounce check and keep the timing rule for presses. Presses are where the double-fire noise matters. Debouncing a release gains nothing and breaks hold semantics. lastClickTime still updates unconditionally.

handleInput also runs no matter what UI is up. I'll return early when Minecraft's current screen is non-null. The one exception is a release of the crawl key, which must still go through so a crawl held while a screen opens can end. The same release exemption goes into the other handleMouseInput implementations so all platforms agree. A test should check that a release 15 ms after a press still reaches the handler, and that a second press within the window is still dropped.